On the post details screen, scrolling to the bottom of the comment list requests the next page of comments. While that request is still in flight, further scroll events at the bottom fire the same request again. This produces duplicate page loads and possibly repeated or skipped comments. Only one next-page request should be outstanding at a time, and paging should resume normally once the request finishes or fails.

The scroll listener checks whether `view.getLastVisiblePosition()` equals `view.getCount() - 1`. If it does and `isEnd` is false, it hides the dialog, sets `footerView` to state 2 and issues the next-page request. Nothing records that a request is already pending. Every scroll callback that arrives while the list sits at the bottom passes the same check, so the same page is requested several times. `isEnd` only stops requests after the final page, so it does not help here. I'll add an in-flight boolean next to `page`, `pageSize` and `isEnd`. The listener requires it to be false, and sets it before starting the request.

The flag has to be cleared on every way a request can end, or paging stalls for good. In `onAfterUIRun` I clear it when the action is "1", which I take to be the load-more action, though the request code should be checked to confirm that. I clear it before the early return for a negative status or an empty body, because those responses also end the request. `notNetWordCommect` clears it too, since a failed connection ends the request as well. A test should scroll to the bottom repeatedly while a load is pending and expect a single request. It should then check that a later bottom scroll requests again after success, after an empty or negative response, and after a no-network callback.